ContentRecyclerView adds a global layout listener to its ViewTreeObserver in each constructor and never removes it. A view that gets detached, for example one recycled or taken out of the hierarchy, keeps receiving layout callbacks and stays referenced by the tree observer, which can leak the view and its context. After a detach and reattach, the listener is also not tied to the observer of the window the view now belongs to. The layout callback should run only while the view is attached, should keep working after reattachment, and should never be registered twice.

Right now every constructor of ContentRecyclerView calls addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener that reads getLayoutParams() and adjusts them. Nothing holds a reference to that listener, so it can never be removed. The onDetachedFromWindow override only calls super. Before attachment, getViewTreeObserver() hands back a view-local observer that Android merges into the window's observer on attach. After detach the listener stays wherever it ended up, so it probably keeps firing and keeps the view reachable. That is the leak and the stale callback.

I'll keep the listener in a field, layoutListener, and assign it inline in each constructor where the anonymous class is created today, so each constructor body stays the same otherwise. In onDetachedFromWindow I remove it before calling super, while getViewTreeObserver() still returns the live observer. In onAttachedToWindow I first remove it and then add it, so a listener still registered from construction is not added twice. Removing a listener that is not registered is harmless, so this works on the first attach and on every reattach. I considered dropping the constructor registration and relying only on onAttachedToWindow, which would be simpler. I keep the constructors as they are to limit the change, because the remove-then-add step already covers double registration. The field could be declared final, because each constructor assigns it exactly once inside a constructor expression. The constructor assigns it, so it is set before any attach can happen.

A test should inflate or create the view and then attach, detach and reattach it. It should check that the layout callback runs exactly once per global layout while the view is attached, and not at all after detach. It should also check that nothing still references the detached view through the observer. All three constructor paths should be covered, since each one assigns the field separately.